The REST client's accessor for the API service is misspelled as getRectService, and every model in the app calls it under that name. It should be spelled getRestService, so the code reads correctly and people searching for the REST service find it.

Today every model calls mRestClient.getRectService() to reach the ApiService and then serialises its SendBase with NotWriteDefaultValue. That covers ModelCourseNote's addNode and getCourseNode, and the course player, news, node list, my course, home tab and sim study models. "Rect" looks like a typo for "Rest". I want a straight rename with no change in behaviour. I am not keeping a deprecated alias, because that would leave two names for the same thing and the wrong one would keep spreading.

The rename has to land in the client class that declares the method, probably the REST client type behind mRestClient, and in every caller in one step, or the build breaks. I still need to search the whole project for any remaining getRectService use, including callers outside the model classes. The request body, lifecycle binding and callback types all stay the same. A test needs no more than a successful build and one working request, such as getCourseNode.